The comments in the activities' updateDatas methods say every background colour has a zero alpha byte and draws fully transparent. The calls already pass an opaque alpha, so these notes are wrong. They mislead readers about what the views show and should stop saying this.

In updateDatas, the first view gets setBackgroundColor(0xFF000000 | 11621226), and the next block does the same with 11680950. The OR puts 0xFF in the top byte, so the fill is opaque. The comment above the first call still argues that each value is below 0x01000000, so its alpha is 0 and the view draws transparent. That was true of the raw literal and is not true of the argument actually passed. A later comment says the later blocks inherit "the alpha note", which points back at the same wrong claim.

I am deleting the note instead of rewriting it. The code already says what the alpha is, and a corrected note would only repeat the expression. I also have to trim the later sentence so it names only the lookup-order rule. Otherwise it refers to a note that no longer exists. The same stale explanation sits in many sibling activities, some with the OR and some with full 0xFF literals, so the same clean-up goes there too. No behaviour changes, so there is nothing new to test. A rendering check could confirm the views are opaque, but that is already how they draw.